Some screens need to forget the tracked screen so that the next screen is recorded with no previous one. Today the only way to do that is to reach past the event tracker into its internal screen-info storage and overwrite it. The tracker should offer this itself, along with simple property-style read access to the current screen info, so callers depend only on the tracker.

Right now `EventTracker` only reads screen state, through `getScreenInfo()`, which delegates to `screenInfoUseCase`. Clearing the state probably means a caller, likely `SplashViewModel`, pulls `ScreenInfoStore` out of Koin and assigns a fresh `ScreenInfo` to it directly. That ties UI code to a storage detail. I'll inject `ScreenInfoStore` into the tracker and add a `reset()` that assigns `ScreenInfo()` to its `screenInfo`. With every field at its default, `lastScreenName` and `lastElementType` become null and `currentRoute` becomes empty, so the next screen starts with no previous one. Callers such as `SplashViewModel` can then drop their `ScreenInfoStore`, `ScreenInfo` and Koin `get` imports and call `reset()` on the tracker. I still need to look at the Koin module to confirm that `ScreenInfoStore` is bound where the tracker resolves it.

I'm also adding a read-only `screenInfo` property, so callers like `ScreenAnalyticsTracker` can write `eventManager.screenInfo` and read its `clickedElement` and `screenName`. Its getter would compile to `getScreenInfo()` on the JVM and clash with the existing function, so it needs `@JvmName("currentScreenInfo")`. I'm keeping `getScreenInfo()`, because other callers still use it. A test should check that after `reset()`, `getScreenInfo()` equals a default `ScreenInfo()`, and that the property always returns the same value as `getScreenInfo()`.